The translator screen can crash: when reading the saved history file fails, the loader returns null, and callers then trip over it. A voice button release can also arrive with no source language chosen. History loading should always return a list (empty on failure), and an unusable release should be ignored.

The history loader returns a fresh empty LinkedList when the save file in the private "translatorDir" directory does not exist. When opening or parsing throws, though, the existing comment says the trace is printed and null is returned, and callers probably assume a list. I don't want to touch every catch branch, so at the single return I substitute an empty LinkedList whenever items is null. That covers every failure path at once, and I update the comment to match. A test should feed a corrupt or unreadable file and expect an empty, non-null list. A missing file should still give an empty list.

In the voice button's touch handler, ACTION_UP already breaks when getNetworkType returns -1, so stopRecording is not called. I'm adding a null sourceLocale to that same early break, since the release path probably depends on it. A test should check that a release with sourceLocale null goes through without error and does not reach stopRecording.